The appointment type tabs screen no longer compiles against the updated shared navigation and screen APIs. The bundle extractor delegate now also takes the owner type. The custom navigator parameters have been renamed for the container id and the exit callback. The branch selection screen now takes a manipulation flag in place of the old services flag. The screen needs to build again, with its behaviour unchanged.

Right now the view reads its Param through BundleExtractorDelegate with a single type argument. It builds CustomNavigatorParam with fragmentContainerId and onRootBackTriggered, where the callback sends Events.Cancel to the parent router. It also creates the tab fragments with Screens.BranchSelection(showServices = ...). These shared APIs have probably changed elsewhere in the project, so every one of these call sites breaks. I'll pass Fragment as the owner type to the delegate and rename the navigator arguments to containerId and onExit. The exit callback keeps its body, so leaving the root still cancels through tryTyGetParentRouter. I'm making the view fit the new signatures rather than adding compatibility overloads, because a rename with no shims keeps a single vocabulary.

The subtle part is the tabs. Position 1 used to mean "show services", and it now maps to isManipulation = true, with every other position false. I need to check that BranchSelection treats isManipulation the same way showServices was treated, because otherwise the two tabs would quietly swap content. The comment in the adapter still says the second tab lists services. Writing the companion object with an explicit empty body changes nothing. A test should check that tab index 1 produces the manipulation/services listing and index 0 the receptions listing, and that exiting the root navigator sends Cancel.